The splash screen's routing decision has no test in the main activity tests. That decision picks where the app goes after splash: the update prompt, the notification screen, the maintenance flag, or the map showing chargers. Because nothing pins down the order of these checks, a regression could send users to the wrong first screen or skip a required update prompt unnoticed. I want a test that fixes this priority order, including the case where the flag only sets maintenance mode and does not navigate.

SplashScreen.navigateFromSplash takes the nav controller, an update-check result, a notification-check result, a boolean flag and an integer, and decides the first destination. From the expected outcomes, an update result of SuccessResult(true) wins over everything and leads to "update_app_screen". With the update result at InitialRouteResponse, a successful notification result leads to "notification_screen". When the flag is false, AppPrefs.maintenanceMode becomes true and the route stays where it was. With both results at InitialRouteResponse and the flag false, the app lands on the map, and its back-stack entry carries a "poiType" argument of "chargers". I'm inferring that order from the outcomes I plan to assert. I'll confirm it against the function before relying on it.

I'll add one test to MainActivityTest that starts the activity, takes appState.navController, and calls the function in sequence. After each call it checks the route with the existing route helper, and for the map step it reads the argument through savedstate read. The maintenance step matters most, because it asserts both that the route is unchanged and that maintenanceMode.value is true. AppPrefs holds global state, so I reset maintenanceMode to false in a finally block so other tests aren't affected. The test needs imports for AppPrefs, InitialRouteResponse, SuccessResult and SplashScreen. No production code changes.